The field in XSDNamespaceTracker is named as a namespace-to-file map, but it is keyed by file location with the namespace as the value, which is what its own comment says. Anyone reading getHRef, add or getNamespace has to work against the name to follow the lookups. The field should be named for the way it is actually keyed, with behaviour left exactly as it is.

The tracker holds one private Map, commented "key = href, value = namespace". The add method puts fileLocation as the key and namespace as the value, and only does so when containsKey(fileLocation) is false. getNamespace looks up by fileLocation. getHRef goes through the keys and returns the first file location whose value equals the namespace it was given, with null handled on both sides. Every use treats the map as file-to-namespace, so the name namespaceToFileMap is simply backwards. There is no logic fault here, only a misleading name that invites someone to call get with a namespace.

The fix is to rename the field to fileToNamespaceMap wherever it is used: the declaration, resetMap, getHRef, add and getNamespace. I considered flipping the map so it really is keyed by namespace. I rejected that because add dedupes by file location, and several files can share one namespace. A namespace-keyed map would overwrite entries and change what getHRef returns. The field is private and every reference sits in this class, so no other file needs to change. No method signatures change, so a test has nothing new to pin down. The existing behaviour of add's return value, getNamespace and getHRef's null matching should keep working as before.